The in-game room page's presenter has fallen out of step with the room session and its view. It still expects the room owner's id as an int, reads the room name through an accessor the room base info no longer offers, listens for the room-closing event in its old package, and reports to its view through method names the view no longer has. It needs to work with the current APIs and keep the owner id whole. The page also needs the room's greeting and the owner's charm level, which the presenter does not expose yet.

Today RoomInGamePresenter reads the owner id from getRoomOwnerInfo().getId() into an int and returns it as one. It gets the room name with getRoomBaseInfo().getName() and imports FinishRoomEvent from roomui. It reports entering the room through onEnterRoomResult and a loaded user list through onUserListInit. RoomInGameView now declares enterRoomCallback(int, String) and refreshView(). RoomFinishPostEvent's note names event.FinishRoomEvent as the closing event, so the import has to move there. The room name accessor I'll use is getRoomName(). The sibling settings presenter and the live-control overlay are being moved to the renamed session accessors in the same way.

For the owner id, I could cast the value back down to int so that callers don't change. A cast would quietly cut off any id beyond int range, so I'll widen getRoomOwnerId to long instead. Every caller that compares or stores the owner id then needs a look, since it may still hold the value in an int. The failure path stays as it is: a failure event whose code is 0 is reported as -1, and success is still reported as 0 with an empty message. Only the names of the view methods change. I'll add two small pass-throughs, one for the room greeting from the room base info and one for the owner's charm level from the owner info, so the page can show them without reaching into the session itself. These two read plainly and skip the AppMethodBeat markers, which only wrap the existing methods.

A test should check a few things. An owner id above int range should come back unchanged. A failed entry whose code is 0 should reach the view as -1 with the event's message. A successful entry should reach enterRoomCallback as 0 with an empty string. A loaded user list should end in refreshView. The name, greeting and charm getters should return what the session holds.